The binding listener classes store the value they pass to their handler in a field called `position`. That value is really a fixed id that tells one handler which source fired. The name gets confused with real adapter positions, for example in item selection. Rename it everywhere so the meaning is clear.

Today ClickListener stores an int called `position` next to its ClickHandler and passes it to `notifyClick` on every click. The class comment also calls it "the fixed position". The value is never a list or adapter position. It is a tag chosen at construction so one handler can tell its sources apart. The name misleads most in ItemSelectedListener. There, `onItemSelected` receives a real adapter `pos` alongside the stored `position`, and a comment has to explain which is which.

I will rename the field and constructor parameter to `sourceId` and fix the doc comment. This is a rename only: the type, the argument order and the value handed to the handler stay the same. Callers that pass the argument positionally need no change. I will apply the same rename to LongClickListener, ProgressChangedListener, EditorActionListener, TextChangedListener, ItemSelectedListener and AfterTextWatcher so they stay consistent. The handler interfaces' parameter names probably need the same look.

A simple test should check that a click passes the constructed id through unchanged.